The U12 test for the invite-and-rebate page starts InviteRebateActivity straight from a hand-built Intent and only checks the Intent that the face-to-face invite button sends out. It never proves that a signed-in user can reach the invite page from the app. The test should follow the real route: from the mine tab, open the wallet, then the balance page, then the invitation. It should still check the friend count ("2人") and the rebate ("15个"), and then actually open the QR code page and confirm it got the user's invite link.

Right now the test signs in through UserScreens.signedIn, seeds two invites with rebates of "5" and "10", and then has Robolectric.buildActivity start InviteRebateActivity from an Intent it builds itself. After waiting for the friend count to fill in, it checks "2人" and "15个". It then clicks faceToFaceInviteImageBtn and reads the next started Intent through shadowOf. That proves the screen works once it is open. It proves nothing about whether a user can get to it. If the make-money button on the balance page ever stopped leading here, the test would still pass.

I want the test to walk the path a user takes. UserScreens.mineTab() gives me the home activity on the mine tab. From there UserScreens.open(from, view, target) clicks a view and returns the activity it opens. The route goes through appSaveAndStoreMyWalletMoneyLl to MyNewWalletActivity, then appQuavaNorWalletRl to MineWalletActivity in the walletwithdraw package, then make_money_btn to InviteRebateActivity. I should still check against the code that these are the views wired to those screens. I use fully qualified names for MineWalletActivity and the fast-store OrderScreens because they live in other packages, and this keeps the imports short.

The sign-in now goes through OrderScreens.signedIn, not UserScreens.signedIn. The wallet path probably needs the session set up in the way the order screens expect. I will check that it still returns a User with list(UserRoutes.INVITES) and an id. Otherwise the seeding and the check on the link would break. The waitUntil on the people text stays as it is, since the counts arrive from the backend after the screen is up.

For the QR step I swap the started-Intent check for another UserScreens.open into NewTwoCodeActivity. I then read the "url" extra from that activity's own getIntent(). Because open returns the target class, the check on the class name is no longer needed. The url must still end with "/invite?code=" plus user.id, with the url as the failure message. Once this is done, Intent, Robolectric, RuntimeEnvironment and shadowOf are no longer used, so their imports go. assertEquals is still needed for the counts, and the class doc should say the page is reached from the mine tab's wallet.

The test should pin down three things: the three clicks reach InviteRebateActivity, the counts from the backend show as two friends and fifteen in rebate, and the QR page really opens with the user's own code in its link. One edge case: if any hop opens a different activity, open should fail loudly rather than hand back something wrong. I should confirm that this is how UserScreens.open behaves.